When conversation view maps are refreshed from a list of profiles, the background work reads the caller's list directly. If the caller changes that list before the pool thread runs, the wrong or missing profiles are applied. The async work should use only the snapshot taken when it was scheduled.

The method returns early on a null or empty profileList. Otherwise it takes a defensive copy, profileCopyList, and then schedules a BaseRunnable through ViewMapScheduler.doAsyncRun. Inside that runnable, the loop that builds profileMap, keyed by targetId + bizType + accountType, still iterates the original profileList. So the copy does nothing for that loop. If the caller clears or edits its list after the call returns, the map can be built from changed contents, and iterating a list that another thread is changing may throw a ConcurrentModificationException. The existing comment admits this mismatch.

The fix is to iterate profileCopyList in that loop, which is what the copy was meant for. I am not adding locking, because a snapshot is simpler and the caller owns its own list. The earlier part of the runnable, which probably builds viewMapConditionKeyList, needs a look to confirm it also uses the copy. I will also update the comment. A test should schedule the update, clear the caller's list before the runnable executes, and check that the matched view maps still get their profiles.